The home screen's info-centre drawer has no test proving it works end to end. Cover that, when a fan follows a user, the fan shows up in the user's drawer, tapping the fan's row opens that fan's home page for the right person, and switching to the contests tab loads the contests the user is in.

SocialTest already builds activities with Robolectric and checks the intents they start, as the app-share test just above does. The drawer on V3HomeActivity opens from title_left_button and fills v3_home_activity_inf_listview. Row 0 is the header holding the tabs, and the rows below it hold whichever list the current tab shows. Nothing yet tests that the fans list fills from the server, that a row click starts V3FansHomeActivity, or that the Serializable "user" extra carries the tapped fan's uid rather than someone else's. A mismatch there would go unnoticed.

I register a user named "centre", switch to a second account, "Fond", and issue a FollowRequest for centre. Then I switch back to centre and open the drawer. Loading is asynchronous, so I wait with TestUtil.waitFor until there are exactly two rows and row 1 shows the fan's name. After that I check the started intent's component and the uid it carries. Last, I click v3_infcenter_head_tab4 on the header and wait for three rows, which probably means the header plus two contest rows for the account registered with the true flag.